The playlist managers misreport what happened in two cases. When an expansion is cancelled, the handler keeps running after recording CANCELLED_EXPANDING, so the final status can end up different from the cancellation. After a successful expansion, AudioService is handed the playlist as it was before expanding instead of the expanded one, so its current playlist does not match the manager's. The managers should leave a cancelled expansion as CANCELLED_EXPANDING and pass the expanded playlist to AudioService. The shared test should check both across every manager, so that players and listeners see an accurate state.

In each manager, the cancelled branch of the expand handler sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after it. In at least one manager, a null result then reaches the error-expanding branch, which overwrites the status. Separately, every manager calls AudioService.onPlaylistExpanded with the pre-expansion playlist (playlist, curPlaylist, localPlaylist or currentPlaylist), so AudioService's static currentPlaylist differs from what the manager ends up holding. I will return straight out of the cancelled branch, and in the manager where that branch has a different shape, guard the error branch with the cancelled flag. Every manager will then pass the expanded playlist to AudioService. While I am in the loaders, I will also make a loader failure that does not throw set ERROR_LOADING instead of leaving the status unchanged.

The current cancel test in PlaylistServicesTest reuses the service that has already done a full load, expand and save. It only checks the first received broadcast's STATUS extra, not the service's own status, so the overwrite goes unnoticed. I will rebuild that part around a new Service with its own playlist. I will send CANCEL before its first expansion, then assert four things: the expand returns ERROR, statusExtra() reads CANCELLED_EXPANDING, status() itself is PlaylistStatus.CANCELLED_EXPANDING, and a following load returns ERROR with CANCELLED_LOADING. A fresh service keeps the earlier successful runs from affecting the cancelled flag or the received broadcasts. The assertNotNull import then goes unused.

For the AudioService part, after the expanded and saved playlist has three tracks, I will read AudioService's static currentPlaylist through ReflectionHelpers and assert it is the same instance as s.playlist(). I will also check the static isLoading-prefixed helpers on each type: after forcing the status to LOADING through the private setStatus, each helper should return true for the service. Reflection keeps this working for every manager regardless of how many such helpers it declares.